ShareActivity does not compile. It imports and implements `View$OnClickListener`, which is not a valid Java source name for Android's nested click-listener interface. The invite/share screen has to build with the rest of the activities, which are being brought into valid Java form as well.

ShareActivity currently imports `android.view.View$OnClickListener` and declares `implements View$OnClickListener`. In Java source, a nested interface is named with a dot. The javac compiler won't resolve the `$` form as the nested type, so the class fails to build. The fix is to refer to the interface as `View.OnClickListener`. The separate import then becomes unnecessary, because `android.view.View` is already imported. I could import `android.view.View.OnClickListener` and write `implements OnClickListener`, but qualifying through `View` matches how the sibling activities (CoachActivity, SettingActivity, and others) are being fixed, so I'll stay consistent.

This changes no behavior. The `onClick(View)` override and the QQ, WeChat friend, and Moments rows remain as they are. Other `$`-style references remain elsewhere in the project, such as `AdapterView$OnItemClickListener` and the `RefreshListView$...` listeners in the Vs list activities, and they probably need the same treatment. Beyond a successful compile of the class, the useful check is that tapping each share row still reaches `onClick`.